When a template is pushed to the app, it appears on the shelf list (MouldListActivity). It does not show up under the user's own templates in 我的 (ScMouldActivity). A pushed template should also be listed among the user's own templates, so users can find and reuse it.

The push test in PushActivityTest already checks that after a push, the shelf list in MouldListActivity shows one entry. That entry has the label 书架标签 and a cover URL beginning with "http://127.0.0.1:". The user's own template screen, ScMouldActivity, fills its RecyclerView rv_common_group from its own source. That source probably does not include pushed templates, so a pushed template is missing there even though it is on the shelf. The fix belongs in whatever ScMouldActivity loads from, or in how the push handler stores the template. That code lives in other files and still needs a look. Duplicating the template into a separate local store would work, but the lists could then drift apart.

The test extends the existing push scenario rather than adding a new one. After the shelf assertions, it builds ScMouldActivity with Robolectric. It then uses AppTestSupport.waitFor until the adapter of rv_common_group holds exactly one item, because loading may be asynchronous. Finally it asserts that the item's getLable_name() is 书架标签. This pins down two things: the pushed template reaches the user's list, and it appears only once.